On the finished-appointments list, the list can get stuck in the loading state or fall out of sync with its data. This happens on refresh, on a retry from the error view, or when the server returns a failure message. Failure responses should stop the pull-to-refresh spinner, and clearing the list should clear what the user sees.

Three paths reset the data: the refresh entry that sets pageIndex back to 1, onPullDownToRefresh, and the again_load click. Each calls list.clear() and then request(). The adapter is only notified later, once a response is handled, so between the clear and the response the ListView still holds rows the backing list no longer has. If the request fails, that gap never closes. A ListView whose adapter data changed without notification can throw when it lays out or is touched. So I'll call adapter.notifyDataSetChanged() right after each clear. Rebuilding the adapter would also work but is heavier than needed.

Separately, in the response handler the branch that shows bean.getMsg() as a Toast never calls listView.onRefreshComplete(), so a failed refresh leaves the spinner running. I'll add it there. I still need to check the network-error callback for the same gap. A test should return an error bean and assert the refresh state ends. It should also assert the adapter count is zero immediately after a pull-down.